ServiceFactory still implements the old functions.Supplier interface and types its delegated-property locals as reflect.Property. Neighbouring code has moved to wd.a_2 for lazy suppliers and kotlin.reflect.KProperty for delegated-property arrays. Because of this, the factory no longer matches what the rest of the app expects. The arrays it reads from CouponsActivity, SearchHomeFragment, ShoppingSearchNewActivity and the search fragments probably no longer fit its declarations either. ServiceFactory should use the same supplier interface and property type as the rest of the app, and every factory id should keep returning what it returns today.

ServiceFactory holds a factoryId and switches on it in create(). Ids 0 to 28 each have their own branch, and any other id builds the sign-in client. Every call builds a fresh object, and id 15 is the odd one out because it returns the plain string "/member/coupon". Several branches read a static delegated-property array into a local that is never used. Cases 15 and 16 read CouponsActivity.delegatedProperties, 17 and 18 read SearchHomeFragment.propertyDelegates, and 19 and 20 read ShoppingSearchNewActivity.delegatedProperties. Cases 22 and 23 read ShoppingSearchNoResultFragment.bindingProperties, 24 and 25 read SearchResultFragment.PROPERTIES, and 26 reads ShoppingSearchResultFragment.bindingProperties. Those locals are typed Property[], and the class implements functions.Supplier.

The need comes from the types around it. Classes such as BrandPageSupplier, LoginStartupAction and CreditCardPayAction are being moved onto wd.a_2, with KProperty arrays and kotlin.Unit. The activities and fragments that own these arrays probably declare them as KProperty[] too, in which case assigning them to Property[] locals would not compile. Whatever wraps this factory in a LazyValue probably also expects an a_2 rather than a Supplier. So I am changing the implemented interface to a_2 and retyping all eleven locals to KProperty[]. I am also updating the override comment so it names kotlin.jvm.functions.Function0, matching BrandPageSupplier.

The unused locals are tempting to delete, but I am keeping them and only changing their type. Reading a static field can trigger initialization of the owning class. Dropping those reads could move when CouponsActivity or a search fragment gets initialized, and I want this change to alter no behaviour. I also considered writing an adapter that turns a Supplier into an a_2, so ServiceFactory could stay as it is. That adds a layer and leaves two supplier interfaces alive. The neighbouring classes implement a_2 directly, so the factory should too.

The method name is the part I am least sure of. BrandPageSupplier overrides invoke(), while LoginStartupAction and CreditCardPayAction override a(), and ServiceFactory keeps create(). I still need to check that create() actually satisfies the abstract method of a_2, or that something bridges it. Otherwise the class will not compile against the new interface, or it will not be callable the way LazyValue calls it. None of the return values change: ids 17 to 19 and 23 to 26 still build IntPropertyDelegate from SearchCoroutine instances. Id 22 still wraps a ProductRouteSource with id 2 in a SearchProvider.

Other places need a look as well. Any remaining imports of functions.Supplier and reflect.Property elsewhere decide whether those types can be removed or must stay for now. Call sites that pass a ServiceFactory where a Supplier was declared will need updating. The sibling classes also change NoValue and jd.m_2 to kotlin.Unit, but ServiceFactory returns real objects from these branches rather than a unit value. The parts of create() I am touching therefore have nothing of that kind to change.

A test should confirm that the class compiles against a_2 and that calling it through that interface reaches the same switch. For each id it should pin down the returned type. Id 15 returns "/member/coupon", id 16 returns a CouponsTracker, id 20 returns a SearchProvider, and an id outside the listed range returns the sign-in client. Two calls with the same id should still return distinct instances, so each LazyValue holds its own object.